The OkHttp JSON callback base class is named JsonResponseHandler2. The name says nothing about what the class does and looks like a leftover duplicate. Give it a descriptive name that makes clear it handles OkHttp callbacks with typed JSON results, so readers can tell the network handlers apart. Every subclass and caller should keep working unchanged.

JsonResponseHandler2 is the generic base that many OkHttp callers extend. Examples include UserInfoResponseHandler here, UserInfoCallback, CodeSuccessCallback, RandomRoomHandler and LiveTaskCallback, plus anonymous handlers in MainTabActivity and AccountSeeManagerActivity. They receive onSuccess(code, message, info, result) and onFailure. The "2" suffix hides its role next to GsonResponseHandler and ParsedResponseHandler, so I am renaming it to OkHttpJsonResponseHandler. The name reflects that it is an okhttp3 Callback that hands back a typed JSON result. A typealias or a deprecated subclass left under the old name would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Every import and extends clause needs updating, and so do the RequestFailedTask and NetworkErrorTask fields and constructors. The ParsedResponseHandler doc comment that names the class needs the same fix. I'll grep for remaining references, including Kotlin object expressions and any casts. The only test needed is a clean build; existing handler behaviour stays as it was.